In EventWaitRetryPolicy, the count of waiting threads is shared by every policy instance. An event sent to one instance then gets queued once for each thread waiting on any instance. A thread interrupted while waiting also stays counted and keeps its thread-local work state. Each instance should track only its own waiters, and an interrupted wait should leave no trace.

At present waitCount is a static AtomicInteger, and the comment on it says it counts waiters across all instances. Yet notifyEvent uses it to decide how many copies of an event to put into this instance's own events queue. When two policies each have waiters, a notify on one queues copies for the other's waiters too. Those extra copies sit in the wrong queue and are taken later as false wakeups. I'm making the field an instance field and updating the comment to match. The currentWork ThreadLocal stays static, since it is keyed per thread anyway.

The timeout path already decrements waitCount when poll returns null. An InterruptedException from events.poll, though, skips both the decrement and currentWork.remove(). The count then drifts upward for good, and later notifies over-queue. I'll catch the exception around the poll, do both cleanups, and rethrow so callers still see the interrupt. Tests should check that a notify on one instance queues nothing in another, and that waitCount returns to zero after an interrupted wait.